Saving search or browse results into the library only needs a song's metadata, yet ModelMapper turns an InnerTube song item straight into a media item. Callers that store songs have to use a separate mapper. I want that metadata available directly from ModelMapper so library inserts and playback share one mapping.

Right now songItemToMediaItem builds a media.FileInfo from the SongItem inline and wraps it in a media item. The id, title, artists and thumbnail pass through. A null duration becomes -1. A null album stays null, and otherwise the album becomes a FileInfo.Album. Code that inserts songs into the queue, such as UpdateItemsAction and MediaTransactionAction, needs only the FileInfo. It currently relies on a separate RecordMapper.map, which may not stay in step with these rules. I'll lift the FileInfo construction into a public toFileInfo(SongItem) and have songItemToMediaItem call toMediaItem on its result. That keeps a single mapping for both paths, rather than copying the rules into each caller.

The callers then switch to ModelMapper.toFileInfo. The existing toFileInfo overload for a MediaItem remains a separate method, and the call sites resolve by argument type. A test should pin the -1 for a missing duration and the null album. It should also check that songItemToMediaItem still carries the same metadata as before.